The showcase hall view attaches cover media to cartridges through its own path instead of the shared placement-attachment helper used elsewhere in the library. The halls should get their cartridge covers and placement data from that common helper, so every hall listing fills media the same way as other views and the logs and comments stay accurate.

In ShowcaseTask, the halls branch builds groups with buildGroups, flattens every hall's cartridges, and dedupes by id, since one cartridge can sit in several halls and its cover should be fetched once. It then calls CoverMedia.attach(database, members), keys the result by id, and rebuilds each hall with withMedia.getValue(it.id). I want this step to use PackageHelpers.attachPlacements instead, which is probably the shared routine the rest of the library relies on. That helper takes an ArrayList, so I wrap members in ArrayList(members) rather than passing the List from distinctBy. I swap the import too, and I keep the distinctBy dedupe in front of the call.

The main risk is the getValue lookup. It throws NoSuchElementException if the helper drops any id, so I need to confirm attachPlacements returns one entry per input with the same id. I update the comment near getValue to name the new helper. A test should build halls that share a cartridge and check that every hall's cartridges come back with media attached and no exception is thrown.